The storage-permission check in this audio screen compares the result of checkSelfPermission against a bare 0, with a comment explaining what 0 means. It should read as a check for a granted permission, matching the sibling audio activities, with the same behaviour.

Before asking for WRITE_EXTERNAL_STORAGE, the method stores pendingTrackIndex and then checks whether checkSelfPermission returns something other than 0. If it does, it starts the rationale dialog or the request flow. The literal only makes sense because the comment says 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and reword the comment so it no longer explains the number. Behaviour stays identical. I'm using the framework constant rather than a local constant so this screen reads the same as the other audio activities getting the same treatment.

This file needs PackageManager to be imported or otherwise resolvable. I still need to check whether it already has that import. The grant check in this class's onRequestPermissionsResult probably also compares against 0 and should change the same way. A test can confirm that a denied result still goes to the request path, or to the rationale dialog when one is due, and that a granted result goes ahead at once.